The series details screen no longer compiles against the current image-loading and WeChat-opening helpers. Loading the series cover, the album thumbnails and the contact QR code chains `placeholder`, `fitToTarget` and `asAvatar` calls on an `ImageRequest` before `into`. The calls that open the series detail or question preview through `BuiltinUserWechatAppTool.smartOpen` also pass the callback's value straight on as a Boolean. Both are now rejected by the compiler. The screen should build again and behave exactly as before: the same placeholders, fitting, avatar treatment and navigation targets.

The activity builds images the same way in several places. It wraps a Glide request in `ImageRequest`, then calls `placeholder(SelmeTiaGlideModule.NORMAL_PLACEHOLDER)` and `fitToTarget(null, null)`. For the QR code when it is shown as an avatar, it also calls `asAvatar(null)`. Finally it calls `into(view)`. This appears for the series cover, the album item in `bindData`, and both QR code branches. The code is written as a fluent chain, so it assumes each configuration method returns the request. The chain depends on those links: after `placeholder` or `fitToTarget`, the next call is made on the returned value. Probably these methods mutate the request and return `Unit` or some other type, not the `ImageRequest` itself.

The second group of errors sits in the `smartOpen` callbacks. These are the question preview in the click handler, the two `seriesDetail` calls around `SeriesMultiSpecificationPreviewDialog`, and `lambdaBindData2` and `lambdaBindData4`. Each passes the lambda's implicit `it` as the second argument of `BundleCompat.questionPreview` or `BundleCompat.seriesDetail`. That argument needs a Boolean. The lambda parameter of `smartOpen` is probably typed more loosely, such as `Any` or a nullable type, so the compiler cannot accept `it` as a Boolean.

For the image requests I want the smallest fix that keeps every setting. I will keep the same receiver and apply the setters to it inside an `also` block, so the block still yields the `ImageRequest` and `into` is called on it. This holds no matter what the setters return. The setters run in the same order as today, including `asAvatar` before `placeholder` in the first QR branch, so visual behaviour should not change. One alternative is to change `ImageRequest` so its methods return `this`. That reaches into shared code that other screens may rely on, and this fix should stay inside this file. Another option is `apply`, but it would shadow the activity's own members inside the block. Naming the receiver `it` keeps the calls unambiguous.

For the callbacks I will cast `it as Boolean` at each call site. This makes the expected type explicit without changing the `smartOpen` signature, which other callers probably share. The cast is unchecked at compile time. If `smartOpen` ever passed null or a non-Boolean, it would throw at runtime. I still need to confirm in `BuiltinUserWechatAppTool` that the value it hands to the callback really is a Boolean. If it is, the cast is just the type the call sites always assumed, and the navigation arguments stay the same.

Both problems appear at several call sites, and each one needs the same fix. That means all four image requests (the cover, the album item, and both QR code branches) and all five `smartOpen` lambdas. If I miss one, the file still will not build. The other logic stays as it is: the cover URL resolution with `ImageUrlPreset.SERIES_COVER`, the `QR_CODE` preset, the price visibility comments, and the name binding.

To verify, the file must compile first. Then I want a test, or at least a manual check, that the cover, album thumbnails and QR code still show the normal placeholder while loading and are still fitted to their views. The avatar-styled QR code should still be styled that way. Tapping the series, multi-spec options and question preview should open the targets with the same Boolean flag as before. That includes both outcomes of `smartOpen`'s value, so that the cast does not fail in either case.